On the after-sales branch screen, picking a city that has no service shops shows the "no service site" hint, but the list keeps showing the shops from the city chosen before. An empty city should show an empty list next to the hint, so users aren't handed branches in the wrong city.

In ArpAftersaleActivity, the shop-filtering code builds dataList from the shops that match the selected city. It calls showDataList() only when dataList.size() > 0. In the else branch it just makes tv_nosite visible and leaves the adapter alone, and the code comment there says so outright. The result is that the previous city's shops stay on screen. The fix is to call showDataList() in the empty case too, so the adapter is refreshed with the empty list. I could instead clear the adapter or set it to null, but reusing showDataList() keeps a single path for binding the list. It probably also handles the first-load case, where no adapter was set yet. The comment needs rewording to match the new behaviour.

The existing AfterSalesTest opens the branches screen for 深圳. It checks that the hint is visible and asserts the mainlist adapter is null. After the fix an adapter will exist, so that assertion should instead check that getAdapter().getCount() is 0. The now-unused assertNull import goes away. A test that switches from a city with shops to one without would pin down the stale-list case more directly.